The LiveData change callbacks in the car fragment binding, and the same ones in the other fragment bindings, compare fieldId against a bare literal 0. They should compare against the named whole-object field id, so each check says what it means and stays correct if that id ever changes.

Today onChangeCarViewModelButtonText and onChangeCarViewModelDriver each set a dirty bit, 0x1L and 0x2L respectively, inside a synchronized block, but only when fieldId == 0. The comment above the first callback explains that 0 means a change of the whole LiveData value. The literal hides that meaning and ties the check to a numeric value that belongs to the binding framework's generated id table. The framework already names this id as BR._all, so the check should compare against that instead of a magic number.

If BR._all equals 0, which is probably the case, behaviour stays the same: the same bit is set and any other id still returns false. That value still needs a check in the generated BR class. The same edit is needed in the other bindings, namely profile, company, insurance and documents, including the switch case in DocumentsFragmentBindingImpl. A test should confirm that a whole-value change marks the expected dirty bit and triggers a rebind, and that any other field id causes no rebind.